Logins over the clear-text password protocol do not count toward account lockout, while digest logins do. A user can keep trying wrong passwords this way with no effect, and a locked, disabled or expired account can still log in through it. Clear-text failures should add to the same fail count, come back with the count and locking state, and be refused once the threshold is reached, even with the right password. Disabled and expired accounts should be refused too, with the admin still allowed. An unset or unknown realm should give a clear authentication failure.

The clear-text handler in ServerAuthenticator splits the userid on the last "@". With no realm part it takes Security.getCurrentRealm(), which may be null. It looks up the SecurityRealm, reads the password and calls realm.authenticate. If that returns null it logs and throws a bare FailedAuthenticationException. It never consults the User record, so fail counts, locking, the disabled flag and password expiry are all skipped here. A null realm name or a missing realm also goes straight into the lookup and authenticate calls with no clear failure.

I want this path to follow the same lockout rules as digest logins, not a second set. I'll fall back to Security.getDefaultRealm() when there is no current realm. An unknown realm gets a FailedAuthenticationException that names it. When realm.findUser returns a User, I'll first look in the userCache keyed by the full userid, and if that entry passes isRejectedUser, mark it locking and refuse it before checking the password. That is what makes a correct password fail once locked. I'll also refuse disabled users. After a failed authenticate I'll call LoginFail, put the user back in the cache and throw with the fail count and locking state. After a success I'll throw CredentialExpiredException on an expired password unless the user is the admin, then clear locking and drop the cache entry. I should confirm that userCache and isRejectedUser behave the way the digest path needs, and work out what isExpired(Long.MAX_VALUE) really tests. Unknown users such as "nobody" still get the plain exception.

The tests should show clear-text failures returning fail counts of 1, then 2, and the right password being refused with locking set after that. Mixing digest and clear-text failures for the same account should reach the lock as well.